The ServicesModule provider factories rely on helpers with unclear names, W4.g_2 and Y8.c_2, and implement a raw, untyped interface. I want them on Dagger's standard factory contract and null check, with a proper type parameter, so the code is readable and type-checked.

Right now ServicesModule_ProvideGlobalErrorServiceFactory implements the raw interface c_2. Its static provideGlobalErrorService() asks ServicesModule.INSTANCE for the service and passes the result to g_2.k before returning it. It is unclear what those names stand for, and because c_2 carries no type argument the compiler cannot check what get() hands back. I am switching the factory to Factory<GlobalErrorService> and the null check to Preconditions.checkNotNullFromProvides, both from dagger.internal. That keeps the same shape: a stateless factory whose get() delegates to ServicesModule and fails loudly on a null. The check probably behaves the same, but I still need to confirm g_2.k really was a null check.

The same rename applies to the other ServicesModule factories: PromoService, AuthService, QrCodeService, PortalService, RightsService, NetworkService, PlayerManager and the v2 PlayerStatsReporter. Any remaining users of c_2 or g_2 elsewhere still need a look. A test should check two things. get() should return the module's instance. A null from the module should make get() throw.